The list-to-Packet converter is hard to read. It unpacks each element into throwaway temporaries named first, first1, second, second2, third, and then does a separate cast. I want each element read into one clearly named value so the conversion is easy to follow and review. The behaviour must not change.

Right now `invoke` reads `src[0]`, `src[1]` and `src[2]`. Each null throws a `NullPointerException` with a message taken from `stringTable`, using indices 1, 2 and 0 in that order. Each value is then cast to `Long`, `NamedPair` and `JsonValue` in a separate step. The cast for the third value happens inline in the `Packet` constructor call. The extra variables carry no meaning, and the mixed layout makes the three elements look as if they are handled differently when they aren't.

I'll write each element as a single expression: the null check with the same `stringTable` index, then the cast. Each result gets a descriptive name: `id`, `pair`, `json`. Keeping the explicit elvis-throw, rather than relying on a cast failure, preserves the exact exception type and message. The order of evaluation stays the same, so a list with several nulls still reports the first one. The sibling converters for Envelope and Item are getting the same cleanup. A test should check a valid list and a null at each position, and confirm the exception message for each.